The permission request flow stores its request code in a static field called i0_2.y, which sits in a Google Play billing internal package. Its helpers have equally unclear one-letter names. That makes the 33/11/44 request-code routing hard to follow. The permission and dialog helpers should live under the app's own UI package with readable names.

Right now PermissionRequestClickListener writes requestCode into the static i0_2.y before it calls requestPermissionLauncher.launch. It swallows any exception from the launch. CompassPermissionCallback later reads that same static to decide between the 33 and 11 branches. The problem is only naming and placement. The helper class imports from com.google.android.gms.internal.play_billing even though it has nothing to do with billing. Its members are y, l, m and o, so a reader cannot tell that y is the pending request code, l requests a permission, m shows the denial message and o shows a generic message dialog. The dialog helper u4_2, whose Glide manager sits in an untyped field z, has the same issue.

I am moving these into app.ui.PermissionUtils and DialogUtils with descriptive names: requestCode, requestPermission, showPermissionDenied, showMessage. I keep the static field instead of passing the code through the launcher. The callback reads the code after the result comes back, and that write-before-launch ordering has to stay exactly as it is, even when the launch fails. Every caller has to switch over, including CompassActivity, CompassClickListener and CompassPermissionCallback. A test should confirm that requestCode is set even when launch throws, and that codes 33 and 11 still route the same way.